The shelf thumbnail preloader is out of step with the shelf thumbnail request builder. It passes a possibly-null path, uses the old edition parameter name, and calls the old priority and start calls. Bring the preload call in line so thumbnails still preload at low priority.

Right now `BookThumbnailPreloader` builds a request through `ImageRequests.buildShelfThumbnailRequest`. It passes `bookThumbnailPath` straight through and gives the edition as `editionId`. It then sets `LoadPriority.LOW` and calls `start` with an `ImageLoadCallback` that resumes the suspended continuation. The builder probably returns a Glide-based request now, with a `thumbnailEdition` parameter and a non-null path. The old priority enum and `start` method likely no longer fit what the builder returns.

I plan to pass `bookThumbnailPath.orEmpty()` so a null path becomes an empty string instead of failing. I still need to check that the loader treats an empty path as a miss and calls back with failure. If it never calls back, the continuation would hang. For priority I'll use Glide's `Priority.LOW` to keep the preload work low. I'll use `loadFile` with the same callback so the result still reaches the continuation. The `?: false` fallback stays as it is.

A test should check three things: preloading completes with true or false, a null path does not leave the coroutine suspended, and the request carries low priority.